The card-to-card history screen shows one blank receipt no matter how many transfers the data holds, and its share button does nothing. Each listed transfer should get its own row showing the reference, trace and source card numbers, and sharing a row should send a receipt with those same values.

Right now the history activity walks the billTranMsgsByCard entries and reads refrenceno, srccardno and traceno into locals. It then drops them and, after the loop, adds a single empty CardHistoryItem. The model only has getters for the source card and trace and has no reference field at all, so it cannot carry the values. EbillShareAdapter fetches the item in onBindViewHolder but puts nothing on screen, and its onClick switch is empty. The fix is to build one item per entry inside the loop, since the loop's existing check already decides which entries count, and to give the model setters for the source card and trace plus a referenceNo field. The trace arrives as an int, so I store it as text.

The adapter then binds the three values to the payment-id, tracking-number and from-card views and builds the share text from the same labels. A test should check that only the qualifying entries produce rows. It should read the values in a specific row, compare the exact shared text, and confirm that a bill missing its id still lists its card rows.